On the "my releases" screen, deleting entries can take out the wrong row. If I tap delete on one item and then on another before the first reply arrives, or if the list refreshes or loads more before the reply arrives, the row that disappears is whatever sits at the remembered position. It is not necessarily the item I deleted. A refused delete should leave the list untouched. Each successful delete should remove exactly the release I tapped, however many deletes are in flight or however the list has shifted.

Right now the delete tap stores `helper.getAdapterPosition()` in `mAdapterPosition`, and the `success` observer calls `mDataList.remove(mAdapterPosition)`. The comment on that field already says only one pending delete is tracked at a time. So a second tap before the first reply overwrites the position, and the first success removes the second item's slot. Even with a single tap, a refresh or load-more in between changes what sits at that index. The removal goes by an index captured at tap time, not by the item's identity.

I want to keep the `ReleaseRule` item itself, queued in tap order, and have each success reply take the oldest one and remove it from `mDataList` by object. This is probably right because replies tend to come back in request order. The observer gets only a boolean and no id, so a FIFO queue is the only pairing I can make without touching the view model. If the list was reloaded, `remove(Object)` relies on `ReleaseRule` equality. Without equals that match by value, a reloaded copy simply won't match and nothing is removed, which is better than removing a neighbour. I'll leave `mAdapterPosition` assigned for now, though it becomes unused for removal.

A refused delete posts no success, so the queue has to be drained in `failToast`. Otherwise later replies would pair with stale entries. That clears every queued delete, not only the one that failed. A false success still polls, so the queue stays aligned. A test should tap delete on two items and then deliver two successes, and both tapped items, not neighbours, should be gone. It should also check that a refresh between tap and reply removes the right item, and that a failure leaves the list unchanged.